In CourierCodeWatcher's afterTextChanged, the local that holds the result of MainActivity.detectCourier has an unclear name, strDetectCourier, which hides that it is a courier code used as a map key. It should be renamed so the watcher reads clearly, with no change in behaviour.

Right now afterTextChanged turns the Editable into a string with String.valueOf, so a null Editable becomes "null". It passes that string to MainActivity.detectCourier and stores the result in strDetectCourier. If that is non-null, it looks the value up in the activity's courierByCode map and, when a Courier is found, reads its name. The name strDetectCourier sounds like a verb and hides the one job the value does, which is to serve as the key into courierByCode. I'm calling it courierCode because that says what the value is and matches the map's name.

This is a rename of a local variable only. The null check, the uninitialised-property throw for courierByCode and the lookup all keep the same logic. Since the variable is local, nothing outside the method depends on its name. A test should confirm that typing a recognised code still resolves to the same Courier and that unknown codes still skip the lookup.